Several Robolectric tests each carry their own copy of the same server helpers: parsing a server GET into a JSON object, signing in a new user by SMS code and storing "userId"/"token", reading a TextView's text, and finding the next started screen. The copies drift apart over time. These helpers should live once in the shared test driver so every test uses the same version.

Right now TeenModeTest parses server replies itself with JsonParser.parseString(serverGet(...)).getAsJsonObject(), both for the youthHome list and in teenStatus. RechargeTest, BookDetailsTest and TabViews repeat the same parsing. They also repeat the SMS login, and it has already drifted: TabViews sends iscodecheck=1 and the others do not. TabViews has a started() that copies AppDriver's private nextScreen. BookDetailsTest has its own text() helper. Since the tests statically import AppDriver.*, I am moving serverJson and a newUserAtServer(phone) into AppDriver and making nextScreen public. That is a better home than TabViews, which is only meant for the shelf and novel tab helpers.

Here the change is small. Both calls switch to serverJson, and the JsonParser import goes. The behaviour has to stay the same: teenStatus still reads data.status as an int, and the first youth book is still element 0 of data. Any leftover callers of TabViews.started or serverJson need a look. I am dropping iscodecheck=1, so the TabViews-based tests should be rerun to confirm their login still works.